In the goods item view, the crossed-out original price renders differently from the other price text. Setting the strike-through wipes out the text's existing paint flags, which probably include anti-aliasing, so the digits can look jagged. The strike-through should be added while keeping the existing rendering intact.

In the init block, after looking up mGoodsOriginPrice, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. The comment above it even says this leaves strike-through as the only flag. Any flags the TextView's paint already had are cleared, probably anti-aliasing and similar rendering bits. So the original price gets a line through it, but the text loses its usual smoothing and may not match the neighbouring price views.

The fix is to OR the strike-through bit into the current flags. I'll wrap it in let on the paint so I can read it.flags and write it back in one safe-call expression. Building up a fixed set by hand, such as strike-through plus anti-alias, would still drop any other bits the paint already carries. The stale comment goes too. A check should confirm that after inflation the origin price paint has both the strike-through bit and whatever flags it had before.